The Robolectric UI tests for posting a dynamic are flaky. They wait a fixed amount of time with AppHost.idle(500) and then assume the home-team tab, its topic list, the composer's first body row and the short-text toast are all ready. When the asynchronous work takes longer than that, or finishes in a different order, the test fails for reasons that have nothing to do with the app. The tests should wait until each piece of UI state is actually there, so they pass reliably without long fixed sleeps. Related tests across the suite have the same problem.

At the moment, topics() clicks the second tab bar item and idles for 500 ms. It then takes the first HomeTeamsFragment from HomeTeamsTest.lists and calls findFirst().get() on its child fragments, filtered to DynamicListFragment. If that child is not attached yet, get() throws. If the fragment exists but has no view, the caller fails later. composer() reads body.getChildAt(0) right after opening PostDynamicActivity, and that row may not be laid out yet. The short-text test idles for 500 ms and then checks the latest toast once. All three depend on timing.

I'll replace each sleep with AppHost.waitFor and a condition that describes the state I actually need. In topics(), I'll flat-map across every tab that lists returns instead of only get(0), and use orElse(null) so the search can be retried instead of throwing. A lambda can't assign a local, so I'll keep the result in a one-element array and stop waiting only when the fragment is non-null and getView() is non-null. That second check matters because the caller uses the fragment's views. With that change, the Fragment import is no longer needed. In composer(), I'll wait until the ListView has a first child before reading its EditText. For the toast, I'll wait until the text equals "最少输入五个字符". That way an older toast that has not been replaced yet can't make the assertion fail too early.

I could raise the idle times instead, but that only makes the tests slower and still leaves the race. The same conversion is needed in HomeTeamsTest, PostActivityTest, HomeTest, ChatRoomTest and MethodModuleTest, so they get the same treatment. The tests should still assert the same results as before, and the assertFalse on post.isFinishing() stays as it is.